The table-id lookup in RobinPartitionMap still uses a placeholder index variable called `temp` and a throwaway empty-string initializer for the SQL. Clean these up so the intent is obvious, as in the sibling partition map classes. Lookup behaviour must stay exactly the same.

Right now queryTableId sets `sql` to "" and then overwrites it in both branches. It also stores `tableName.indexOf(".")` in a variable named `temp`. That variable decides everything. When it is greater than 0, the lookup joins csys_class to csys_database, binds the part after the dot to parameter 1 and binds the part before the dot to parameter 2. Otherwise it binds the whole name to parameter 1. The name `temp` hides all of this. I'm renaming it `dotIndex` and leaving `sql` uninitialized, since both branches assign it. The compiler's definite-assignment check then catches any future path that forgets to set it.

I'm applying the same rename to ReplicatedPartitionMap and OneNodeTableMap so the three lookups read alike. I'm not pulling the shared logic into a helper here. That is a larger change than renaming and is worth its own look. The `> 0` condition stays as it is, so a leading dot or a missing dot still matches the name whole, and the parameter order is unchanged. A test should pin down three cases: "db1.t1" binds "t1" then "db1", a plain "t1" binds only itself, and ".t1" is treated as a plain name.